When the player picks a save slot that holds no record, the "没有記錄" notice never appears on the slot list. The player gets no feedback that the slot is empty. The notice should show over that list, on top of the slots, whenever this happens.

The notice is drawn only in the `screenState == indexStart` branch of the paint code, after the sound prompt. But `noRecordFlag` is raised by `tryNewGame` while the player is on the slot list. That list is the earlier branch, the one that draws the slots and the "返回" label at the bottom right. So on the screen where the flag gets set, nothing ever paints it. It could also turn up stale on the start screen later.

I could switch the screen to `indexStart` so the existing drawing fires, but that would take the player off the list they are choosing from. Instead, I'll draw the dialog at the end of the list branch, after "返回", so it sits over the slots. I'll also drop it from the `indexStart` branch, since it doesn't belong there.

I still need to check that whatever clears `noRecordFlag` works from the list screen's key handling, so the dialog can be dismissed there. A test should pick an empty slot and check that the flag is set while `screenState` stays on the list. It should then check that the dismiss key clears the flag.